The widget, group and calendar test bases each sign up a test member by repeating the same server sign-up request. They build the email login payload and then read the user id out of the response, each in its own copy. One sign-up path is wanted in the shared app test base so that every suite registers members the same way and only one place has to change.

Right now logInWithDuties in the widget test base calls RegisterUserApi.requestEmail with EmailLoginModel.build("Tester", "nurse@example.com", "secret") through the call helper, keeps the RegisterUserModel, and takes user.getUserId() from it. The group base's register and the calendar base's signUpMember and signUpOther repeat that sequence almost word for word, with different names and emails, the group base passing the same "secret" password. Each copy imports RegisterUserApi, EmailLoginModel and RegisterUserModel only for this one step. If the sign-up request or its model ever changes, every copy has to be fixed by hand.

I'll have AppTestCase, the common parent, provide a signUp(name, email, password) that returns the registration result, and leave reading .user.getUserId() to each caller. Returning the whole model rather than only the id keeps the user object in reach in case a caller wants more later. Each base keeps its own wrapper and arguments, so suites that use fixed or per-call values still behave as before. The three unused imports then come out of each file. The new helper in AppTestCase still needs to be written and checked, and the existing widget, group and calendar tests should run unchanged and still get a non-null user id.